On the company verification screen, the certification request goes to the server at the moment the user taps submit, before the licence pictures have finished uploading, so the server can receive a record whose pictures are not stored yet. Taking a photo with the camera also crashes on Android 7 and later, and an upload failure tries to show its toast and close the loading indicator from a background thread. Submission should wait until every chosen picture is stored, camera capture should work on current Android versions, and a failed upload should report cleanly.

Today the submit handler in CompanyAuthenticationActivity calls uploadImage for frontUri and, if one was chosen, for backUri. It then immediately fills a map with oimg, vid, type, img and the form fields and calls requestSender.sendRequest for the addcert endpoint, and only after that calls showLoading. The uploads are asynchronous OSS puts, so the cert request does not wait for them. It reads fileUrl and imgUrl at submit time. In the sibling MeAuthenticationActivity those URLs are set from the object key right away, not from the callback, and that is probably the case here too. Either way, nothing guarantees the objects exist when the server gets the request.

The fix I want is to move the request into the upload success path and send it once, after the last upload. I keep a pendingUploads counter, set to 2 when backUri is present and 1 otherwise, just before the uploads start. Each onSuccess posts to the UI thread, decrements the counter, and returns while it is still above zero. The call that brings it to zero builds the same map and sends the request, with CompanyAuthenticationActivity.this as the callback. I could chain the uploads instead, starting the back upload from the front's callback, but that makes two shapes of code for the one-picture and two-picture cases and serialises the uploads. A counter covers both cases with one path. Doing the decrement on the UI thread matters because OSS calls back off the main thread, and two callbacks could otherwise race on the counter. The same applies to onFailure: the toast and hideLoading have to be wrapped in runOnUiThread.

Ordering works out. The submit handler runs on the UI thread, so any success runnable is queued behind it, and showLoading has already run by the time the request is sent. If one upload fails and the other succeeds, the counter never reaches zero, no cert request goes out, and the failure path has already hidden the loading indicator. A second tap on submit resets the counter, so a stale count from an earlier attempt does no harm. When there is no back picture, imgUrl keeps its empty-string default and oimg is sent empty, as it is now.

For the camera, the intent passes Uri.fromFile as EXTRA_OUTPUT. On Android 7 and later, handing a file URI to another app throws. On N and above I pass FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider", and keep the file URI for older versions. photoUri itself stays a file URI because the result handling presumably reads the picture back from it. The manifest provider entry and its paths resource still need a look, so that the directory of outputImage is covered.

The same problems exist elsewhere. MeAuthenticationActivity has the same early cert request and needs the same counter. PersonalActivity and AgentAuthenticationActivity have the same camera URI and background-thread failure handling. PublishLocalServiceActivity needs its failure toast moved to the UI thread. I mean to make these consistent in one go.

Tests should check that the URI given to the camera has the content scheme and that the photo can be written through the content resolver. They should also check that no cert request is made before the uploads report success, that exactly one request goes out after the last success with one and with two pictures, and that a failure shows the toast and hides loading without sending anything.